The debug screen no longer builds against the current shared APIs. The environment list adapter and the app view model have changed how the click handler and the stored addresses are reached. The domain-setting shortcut also opens the wrong screen. The debug activity should compile again, show the saved HTTP, NAT and log addresses, and open the domain settings page.

Right now DebugActivity assigns a lambda to adapter.onItemClick and reads appViewModel.httpAddress, natAddress and logAddress as properties. The same API shift shows up elsewhere in this batch: MainActivity now reads isLogin as a property, CommonRequester is reached through Instance, and LogInfoDatabase uses getLogInfoDao(). So these call sites probably no longer match the adapter and view model as they stand today. I'll use setOnItemClick and the getHttpAddress, getNatAddress and getLogAddress accessors. I won't add compatibility properties, because the other callers are already moving to the new forms.

gotoDomainSetting builds the route "/Main/SettingActivity", which sends the user to general settings and not to domain configuration. I'll change it to "/Main/DomainSettingActivity", but the route registered on that activity still needs a check. The click handler still indexes environmentConfigs by position, so the adapter's list must keep the same size and order. A test should confirm that picking an item fills all three fields without saving, that the fields start with the stored addresses, and that the navigation opens the domain settings screen.